Several MathDemo routines crash or report wrong results. Some throw as soon as they run: loops that square each value and append to the same list, a search that casts a possibly integer midpoint to Float, and counters set from the strings "true" or "false" parsed as integers. Others run but report nonsense. The palindrome check prints "false" for each mismatch and then always prints "true". The closest-pair search compares an element with itself. When no pair exists, the counter has Int.MAX_VALUE added to it. These routines should run without throwing and report correct values.

Three places in MathDemo walk over `values` with a for loop and call `FloatSumListAdder.addSumToList(item * item, ..., values)` inside it. That call takes the same list being iterated and probably appends to it. On a mutable list that trips the iterator's modification check and throws ConcurrentModificationException. Even without the check, the loop would keep chasing the items it appends. I want each loop to iterate over a snapshot, `values.toList()`. Then the squares are computed only for the elements present when the loop starts, and the appends still go into the real list. Switching to an index loop would leave the growth problem in place. The snapshot is the smallest change with clear semantics.

In the search branch, `first` and `second` are typed as Number and fall back to `middle`, which is used as an index into `values` and is probably an Int. Casting with `as Float` fails whenever the fallback is taken. Converting with `toFloat()` works for both a Float element and an Int midpoint.

The palindrome block prints "is Palindrome false" inside the loop for every mismatching pair. After the loop it prints "is Palindrome true" unconditionally, so a non-palindrome produces several lines that contradict each other. I'll keep a boolean that starts true and is cleared on any mismatch, then print it once after the loop. The closest-pair loop has a copy-paste mistake. Both halves of the condition compare `s1` against `values.get(i2)` twice, so `j2` never takes part. The intent is clearly that both `i2` and `j2` hold the target, so one side of each conjunction should read `j2`. The two disjuncts then end up symmetric, which is redundant but harmless, and I'll leave that alone. If no pair matches, `closest` stays at Int.MAX_VALUE. Adding it to a positive `counter` overflows to a negative number, so the addition should happen only when a pair was actually found.

Further down, `"true".toInt()` and `"false".toInt()` always throw NumberFormatException. `((number shr 1) == 0).toString().toInt()` throws the same way. Each one should become the integer it obviously means: 1 for true and 0 for false, with the conditional written out directly. In `moveDisks` the same crash hides a second ordering bug. After the divisor loop, `counter` is set to the "true" value unconditionally, which overwrites the result of the `whole <= 1` check. I'll set `counter` to 1 up front, let the `whole <= 1` branch set it to 0, and drop the trailing overwrite. The divisor loop only prints, so moving the assignment doesn't change its output.

One smaller consistency point is the final `saveToPreferences` call. It already receives `i1.toLong()` as its first argument, and I'll build the string argument from that same Long. The two arguments then describe the same value, which matters if `i1` is not an integer type. Both should be checked against what `saveToPreferences` expects.

For tests, I'd pin down several things. The three append loops run without throwing, and a list of n items grows by the squares of exactly those n items, subject to whatever `addSumToList` does with its second argument. The search returns floats even when the midpoint fallback is used. The palindrome check prints a single line, true for "abba" and false for "abca". A list with no matching pair leaves `counter` non-negative and unchanged by the closest step. The routines that used string-to-int parsing complete normally, and `moveDisks` leaves `counter` at 0 for inputs of 1 or less and at 1 otherwise.